The ratio picker fragment, and the other fragments and listeners around it, reach resources and context through short, unclear accessor names such as v(), n0() and m0(). Nobody reading these screens can tell what those calls return. Fragment code should use the standard, self-describing AndroidX calls, so the project reads clearly and can be maintained, while selection marking works exactly as it does today.

In RatioFragment, setup loops over ratioViews. Every view gets the ic_c drawable, and then the view at activity.duration - 2 gets ic_u. On click, the view at ScaleSettings.getInstance().level - 2 is reset to ic_c and the view at ratio - 2 is set to ic_u. All of these drawables come from this.v().getDrawable(...). Judging from how it is used, v() is probably the fragment's Resources accessor, so the plain replacement is getResources().getDrawable(...). I am keeping the deprecated single-argument getDrawable rather than moving to ContextCompat, so that this rename stays behaviour-neutral. The bounds assumption on duration (2..9) and the clear-then-set order stay as they are.

The same renaming has to be done wherever these fragments are used. That means v() becomes getResources(), n0() becomes requireContext() and m0() becomes requireActivity() in the listeners, and the toolbar listener and dialog builder move to the named AppCompat APIs. A test should check two things: after setup only the duration - 2 view shows ic_u, and after a click only ratio - 2 does, including when the user picks the value that is already selected.